Several UI classes still look up views, strings, layouts and colours by raw numeric resource IDs instead of by resource name. One example is the click listener that opens the word-game store page, hides the promo block, and shows the toasts for code redemption. The numbers say nothing about what they point to. They also silently break or point at the wrong resource whenever resources are added, removed or reordered. Every such lookup should refer to its resource by name, so the code stays readable and keeps working as resources change. Behaviour must not change.

In CodeRedeemClickListener, cases 0 and 1 launch the store for "com.example.wordpuzzle" and then hide a view with findViewById(2131296431). The settings case shows one of three toasts, each built with getString on a bare integer: 2131821047 when CODE_REDEEMED_KEY is already set, 2131821048 after a successful redeem, and 2131821046 on the fall-through path. These literals are generated resource IDs frozen into the source. They are only valid for one particular resource table, and a reader cannot tell which layout element or message is meant without looking it up.

The fix is to reference the generated R class of the app package, com.dralenia.zahlenspiel2.lars. The view becomes R.id.promo_layout, and the three messages become R.string.redeem_already_used, R.string.redeem_success and R.string.redeem_invalid. I prefer this to keeping the numbers with explanatory comments, or to runtime getIdentifier lookups. Comments drift, and name-based runtime lookup gives up compile-time checking. With R references, a missing or renamed resource fails the build instead of crashing or showing the wrong text. Nothing else in the listener changes. The coin increment of 200, the preference writes, the try block that swallows Throwable, and the control flow all stay as they are.

The main risk is mapping a number to the wrong name. The three redeem strings have adjacent IDs, so swapping "already used", "success" and "invalid" would compile fine and still be wrong. I match each one against the resource table rather than guessing from the surrounding comments. The same ID 2131296431 appears in ActionClickListener case 3, where both the call and the comment mentioning it have to move to R.id.promo_layout. That keeps the three places that hide the promo layout in agreement. The same cleanup runs across LevelFragment (layout, achievement, leaderboard, error and finish-level strings, finish_level_text), SignInResultHandler (saved-game strings, settings_progress, progressBackground colour), HomeFragment's news text, and probably other files that still need a look. Each file needs the R import.

A test should check that tapping the word-game promo hides the promo_layout view and clears SHOW_WORD_GAME_KEY. For the settings path it should cover all three outcomes: a code that was already redeemed, a valid code, and an invalid one. In each case it should assert the exact localized toast text, not just that some toast appeared. That catches any swapped mapping. A build-level check that no large numeric literals remain in findViewById or getString calls would help keep this from coming back.